The image HTTP cache for Glide's OkHttp client is rooted directly in the app's cache directory, so it shares that folder with everything else the app stores there. It should live in a folder of its own, so its eviction and cleanup only ever touch its own files.

Right now registerComponents swaps Glide's GlideUrl loader for an OkHttpUrlLoader whose client has a Cache pointed straight at context.cacheDir, capped at 30L * 1024 * 1024 bytes. OkHttp's disk cache expects to own its directory: it keeps a journal and entry files there and manages that folder as its own. Sharing the root cache directory means it sits alongside any other files the app or libraries write there, and clearing or evicting the image cache could interfere with them, or they with it. I give the cache a dedicated child directory, File(context.cacheDir, "glide_okhttp_cache"), which needs the java.io.File import.

I keep the size limit and the single shared client unchanged and reword the comment to say it's a subdirectory. Existing cache files already sitting in the root are left behind; they are probably harmless but worth a look. A test should confirm the client's cache directory is that subfolder, not cacheDir itself, with maxSize still 31,457,280.